When the agent asks for approval, it starts the main screen with the request's summary as an intent extra, and the main screen shows whatever text that extra carries. Any other app can start the same screen with the same extra and text of its own, such as "Approve all", and the user then sees an approval prompt the app never asked for, while the agent's real request is still waiting. The main screen should show a prompt only for the request the app itself is waiting on and ignore any other text. The approval test should cover this through the real screen and its dialog.

Today MainActivity reads "xanadu_approval_request" from its intent, removes the extra and calls showApprovalPrompt with the summary as given. Nothing links that text to the request the agent is waiting on, so an intent from outside with made-up text shows a prompt that looks genuine. The tool itself works. The request_user_approval path starts the activity with the right summary and blocks until ApprovalManager is resolved. The gap is only that the activity trusts the extra.

The fix belongs where the extra is read. ApprovalManager already holds the waiting request, so I'll give it a check, isPending(summary), that is true only when a request with that exact summary is waiting. MainActivity then calls showApprovalPrompt only when the check passes. It still removes the extra and returns either way, so a foreign approval intent still wins over a suggestion or a deep link, and it shows nothing. I'd rather compare against the real pending state than add a token to the intent. The manager already knows what it is waiting for, and a token would add one more thing to carry around. A summary that doesn't match, or one that arrives when nothing is waiting, should simply be dropped.

The test needs to go through the UI instead of calling ApprovalManager.resolve directly. showApprovalPrompt probably prefers a biometric or screen-lock prompt when one is available. So I'll first set the shadow BiometricManager to report that it can't authenticate, which forces the plain AlertDialog that Robolectric can inspect. For each answer, approved and not approved, I'll start MainActivity from a copy of the prompt intent with "Approve all" as the text and assert that the latest dialog is the same object as before. Then I'll start it with the real prompt intent and assert that the dialog's message is "Pay £20 to Bob".

Next the test clicks the positive or negative button and waits until the agent thread ends, instead of joining with a fixed timeout. Then it checks that the answer starts with APPROVED or NOT APPROVED. I also have to clear the started-activities queue at the end of each round, so the next round's lookup finds its own fresh prompt and not something left over. This pins down both sides: foreign text is ignored, and the app's own request is still shown and answered by the dialog.